The trap table CSV exporter in the MIB browser still uses the old SNMP PDU classes and helpers: the OID translator, the v1/v2 trap PDU types, the varbind type and the old value formatter. Most of the code that produces and handles traps is moving to the consolidated SNMP protocol package and its utilities. The exporter should move with it so it keeps compiling against the same trap objects that the receiver panel holds. The exported CSV must not change. Each row still needs the same sender IP, version, uptime, trap name and varbind columns.

Today the exporter takes the trap from a TrapContext as a VarBindContainer. If it is a V1Trap, it writes version "1" and converts the trap with toV2Trap(false). Otherwise it casts to TrapPdu and writes "2" when getVersion() is 1, and "3" for any other value. From that v2 form it reads sysUpTime, multiplies it by 10L to build a TimeSpan, and resolves the snmpTrapOID through OidTranslator.translateOID. If translation returns null, it falls back to the raw OID string. Each varbind is then translated the same way, its value is formatted with ValueFormatter.processValue(vb, null, null, true, false), and the result is appended as "OID: name. Value: v; ".

What is driving this is type compatibility. TrapContext.getTrap() already returns the protocol package's VarBindContainer. Sibling code such as TrapProcessor, TrapFormatter and TrapDatabase is moving to SnmpV1Trap, SnmpV2Notification, SnmpVarBind and SnmpMibUtil. If the exporter keeps checking instanceof V1Trap and casting to TrapPdu, those checks no longer fit the objects actually stored. A mismatch would at best fail to compile and at worst throw ClassCastException in the else branch. So I swap to the matching types one for one: SnmpV1Trap, SnmpV2Notification, SnmpVarBind, SnmpMibUtil.translateOID and SnmpValueFormatter.processValue.

I considered a thin adapter that wraps the new objects in the old PDU types, but that only prolongs two parallel hierarchies. The other callers are switching directly, so a direct switch keeps things consistent. I also keep the control flow exactly as it is: convert to v2 for header fields, but iterate varbinds from the received trap and not the converted one. The comment says this on purpose, and the output depends on it.

Edge cases I keep intact are the null return from translateOID for both the trap OID and each varbind name, and the version mapping where only 1 gives "2". The 10L factor also stays, so the uptime multiplication remains in long arithmetic. I also need to confirm a few things about the new classes. SnmpV1Trap should still offer toV2Trap(boolean). SnmpV2Notification should expose getVersion, getSysUpTime and getSnmpTrapOID. VarBindContainer.getVarBind(i) should return SnmpVarBind. SnmpValueFormatter.processValue should accept the same argument list. If the v1 conversion now produces a different concrete class, the assignment still has to type-check.

A test should build one v1 trap and one v2 trap with a version of 1 and a version other than 1, then export them. It should assert the version column, the uptime string for a value like 12345, the trap name for both a resolvable and an unresolvable OID, and the exact varbind cell ending in "; ". Comparing this output against the current exporter's output would confirm that nothing changed in the CSV.